The error-repeater classes are cluttered with explicit casts on their RxJava lambdas. In the activity repeater, the doOnNext callback is cast to Consumer<Boolean>, the filter to Predicate<Boolean>, and the flatMap to a Function<Throwable, ObservableSource<?>>. This makes the retry chain harder to read. I want these lambdas written plainly, with the same retry behaviour, so the reactive pipeline is easier to follow and maintain.

RxActivityErrorRepeater builds retryObservable once in its constructor. It comes from LifecycleManager's observeActivityResumed stream. A doOnNext step clears retryEnabled when a false resume value arrives. A filter then keeps only true values, followed by take(1) and a concatMap that branches on retryEnabled. apply flatMaps every throwable onto that same retryObservable. Each lambda except the concatMap one carries a cast to Consumer, Predicate or Function. The cast adds noise and nothing else. observeActivityResumed probably returns Observable<Boolean>, and flatMap's target is ObservableSource<?>, so the compiler should be able to infer these types without help.

I am dropping the casts, and with them the now-unused Consumer and Predicate imports. Function stays because the class implements it. The semantics must not move. The ordering of the doOnNext side effect before the filter, and the read-then-overwrite of retryEnabled inside the concatMap, stay exactly as they are. RxFragmentErrorRepeater has the same casts on its filter and flatMap lambdas, and I am cleaning those too. The main risk is inference, so compiling is the first check. A test should confirm that an error still resubscribes only after the activity resumes, and that a false resume still switches off retryEnabled.